When saving in the edit screen fails, the user gets no feedback: the exception is only printed to the log and the screen stays open silently. Save failures should show a visible error message. The database helper should also be released whenever the screen goes away, not only after a successful save.

Today the save method in EditActivity calls OpenHelperManager.releaseHelper() only on the success path, right before starting MainActivity and finishing. If anything throws, the catch block just calls printStackTrace. The user sees nothing, and the helper reference is never released. Leaving by back or some other route also skips the release, so acquires and releases probably drift out of balance.

I'll move the release into onDestroy after super.onDestroy(), so it runs once for every way the activity ends, and drop it from the save path. In the catch block I'll show a long Toast with a save_failed string resource, which has to exist in the strings files. The activity should only acquire the helper once per instance. That needs a look, because otherwise one release per destroy won't balance. A test should force a save exception and check that the toast appears and the activity stays open, then destroy the activity and check the helper is released exactly once.